The invoice-making screen still uses the loading dialog's old show and hide calls, while the rest of the app is moving to one common pattern. The screen should block user input with a loading indicator that cannot be cancelled while its requests run, then hide it afterwards.

Right now this screen makes two requests. One returns a TaiTouBeanResponse and the other a FaPiaoOrderBeanListResponse. Each callback calls loadingDialog.showLoading() in onStart and loadingDialog.dismissLoading() in onFinish. The other invoice, title, password, login and balance screens are moving to showNotCancelable() and plain dismiss(). I want this screen to match them, so that a back press or an outside tap can't close the dialog while a request is still running. I could keep the old helper names as wrappers in the dialog class. That would leave two ways to do the same thing, so I'd rather call the new pair directly.

I keep the same placement, showing in onStart and hiding in onFinish. If onFinish runs after both success and failure, which the base callback probably ensures, the dialog can't get stuck on screen. Whether dismiss() is safe to call when the dialog is not showing, or after the activity has finished, still needs checking in the dialog class. A test should start each request and confirm that the dialog stays up through a back press and is gone once the call completes, whether it succeeds or fails.